The platform test that checks a function's locals and watch expressions in the script debugger can hang. When the launched VM opens its log-in window while the test is waiting on the debugger, the window's modal loop holds the wait and the test never finishes. The test should run unattended with no log-in prompt.

The test makes a temporary work directory. It then starts a second JVM running LibraryMain, with com.ibm.jscript.debug set to true and a JDWP agent suspended on a local socket, and waits for the debugger to stop inside a script function. If that VM comes up showing the login UI, the window runs a modal event loop. That loop keeps the wait from ending, so the test stalls. The fix is to stop the login UI from appearing, not to make the waiting tolerate it.

The realtime login plugin probably reads a preference, disableUI, from the instance area's runtime settings. So I create the .metadata/.plugins/org.eclipse.core.runtime/.settings folder under an "instance" directory in work. In it I write com.ibm.collaboration.realtime.login.prefs with disableUI=true, before the process builder starts the VM. I still need to check that the launched VM really uses work/instance as its instance location. I also need to check the exact preference key the login plugin reads. Otherwise the file does nothing. The test should still show the locals and watch values, and it should now finish instead of hanging.